Historyservice's API still looks like a Java class. Callers read history through a getter method instead of a property. saveItemToJson also takes a list of nullable FeedBean entries, while the rest of the app is moving to non-null FeedBean lists. The goal is idiomatic, consistently typed Kotlin across the call sites.

Historyservice exposes getHistory() as a plain function returning a Flowable<YoutubeFeed>. That Flowable emits one feed from readFile() and never completes. saveItemToJson accepts ArrayList<FeedBean?>?, even though the surrounding code is being tightened. YoutubeFeed.items becomes MutableList<FeedBean>, and adapters now build ArrayList<FeedBean> instead of ArrayList<Any>. A nullable element type here means callers would need casts, or would have to carry nullability they never actually produce.

I will turn getHistory into a read-only property with a custom getter. That way each access still builds a fresh Flowable, and its behaviour is unchanged. A stored val would create the stream once and share it, which I don't want. I'll narrow the list parameter to ArrayList<FeedBean>? and keep the list itself nullable, since callers may pass none. Every call site of getHistory() probably needs switching to history, and the callers of saveItemToJson need their list types checked. A test should confirm that history emits the file's feed on each subscription and that saving still returns its Int result.